Some callers of the PDF import only need to know when the import has finished, whether it succeeded or failed. Today each of them has to build a full success/failure callback object for that. They should have a simple way to run one action at the end, so follow-up work such as restoring screen state or refreshing the view always happens.

MainLandPdfOperation.importPdf reports back through DocIdsCallback, which has onSuccess(docIdArray) and onFailed(errorCode, msg). Callers like DocDelegate's file-import launcher only need to undo their own setup when the import ends. That setup is keepScreenOn(true), and the callback is probably where it gets turned off. For that they would write an anonymous object whose two methods do the same thing. That is noisy, and it is easy to handle only the success path, which would leave state stuck when the import fails.

I'll add an overload that takes the same arguments but an onDone lambda in place of the callback. It delegates to the existing importPdf and wraps onDone in a DocIdsCallback, calling it from both methods. I prefer this to changing DocIdsCallback itself, because existing callers that use the doc ids or error code stay as they are. An overload with a trailing lambda also reads naturally at call sites. DocDelegate now parses PdfEntry rather than String, so its call has to match this signature, and that still needs a look. A test should pin down that onDone runs exactly once on success and exactly once on failure.